The region-crop renderer behaves correctly, but it is hard to read and risky to change. The EGL and GL calls pass bare integers (attribute keys, texture targets, filter and wrap modes, shader types, status queries), and almost every argument carries a redundant cast. Anyone checking the recordable-config setup or the external-texture parameters has to look each number up by hand. I want the code to use the platform's named constants and plain arguments, so its intent is visible at a glance. Rendering, EGL setup and teardown, and region clamping must behave exactly as they do today.

Right now `initEgl`, `initGl`, `compileShader` and `releaseEgl` read like a table of numbers. `eglGetDisplay` gets 0. The config attribute list is a run of five-digit integers ending in 12344. The context attributes are {12440, 2, 12344}. Texture setup binds and parameterises target 36197 with values such as 10241, 9729 and 33071. Shader compilation checks status 35713, program linking checks 35714, and the shaders are created as types 35633 and 35632. The values are right, because the renderer works and draws the crop into the encoder surface. The problem is that a reviewer cannot tell that the config asks for 8-bit RGBA, ES2 rendering and a recordable surface without looking up every key. On top of that, most arguments have a cast to the type they already have, such as `(int)shader`, `(EGLDisplay)this.eglDisplay` and `(float[])this.displayMatrix`. That noise hides the arithmetic in `setViewportMatrix` and the clamping in the region update.

I plan to change only the notation and keep every value. Each literal becomes the matching constant from `EGL14`, `GLES20` or `GLES11Ext`: EGL_DEFAULT_DISPLAY, the RED/GREEN/BLUE/ALPHA sizes, EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, GL_COMPILE_STATUS, GL_LINK_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_EXTERNAL_OES, the MIN/MAG filter keys with GL_LINEAR, WRAP_S/WRAP_T with GL_CLAMP_TO_EDGE, and GL_NO_ERROR for the error check. Key 12610 is EGL_RECORDABLE_ANDROID, which lives in `EGLExt`, so that class and `GLES11Ext` need imports. I'm not wrapping these calls in helper methods or defining local constants of my own. The platform names are what people search for, and a wrapper would be a separate design change.

The redundant casts all go away. Java already resolves these overloads to the same signatures, so dropping them changes nothing. In `setViewportMatrix` I keep the `(float)` conversions on the integer operands of the divisions, because those are real int-to-float conversions and removing them would turn the crop fractions into integer division. The same care applies to `1.0f - (float)(regionY + cropH) / (float)screenH`. Only the outer wrapper casts go. In the clamping code `Math.max`/`Math.min` keep their int arguments, so the at-least-one-pixel clamp into the screen stays as it is. In `runOnGlThread` the local alias of `lock` only exists to be synchronized on, so I synchronize on `lock` directly; it is the same object that `wait` is called on. The `DispatchRunnable` constructor gets `this` without the `(Object)` cast, which should still pick the same constructor, but it's worth a quick compile check.

One subtlety is API level. `EGLExt.EGL_RECORDABLE_ANDROID` is a compile-time int constant, so it is probably inlined and adds no runtime dependency on the class. Lint may still flag it against the module's minSdk, so I need to check that. The `EGLConfig`, `EGLContext`, `EGLDisplay` and `EGLSurface` imports are probably still used by the field and array types, so I leave them alone.

Nothing else in the project should need to change. The public signatures of `compileShader`, `setViewportMatrix`, `initEgl`, `initGl` and `releaseEgl` stay the same, and so do the error messages.

The result must be behaviourally identical, so a useful test pins the values rather than the spelling. The config attribute array should equal the original integer sequence, the context attributes should be {12440, 2, 12344}, and each texture parameter pair should match the old numbers. A small JVM test could assert those constants equal the literals. Beyond that, a capture on a device should show the same cropped output, and the region-clamp examples in the comment (x=1200 becoming 1079 and w=500 becoming 1 on a 1080-wide screen) should still hold.